When a user's stored nickname contains a regex special character such as a dot (for example "C.rol"), typing a genuinely different name like "Carol" on the nickname screen is flagged as if it were the same as the current one. Different names should be treated as different, character for character.

The nickname screen compares what the user types in et_change_nickname against the stored nickname and sets the background of iv_warn accordingly. The likely cause is that this comparison treats the stored nickname as a regular expression, perhaps through matches or a replace-style call, so "." matches any character and "C.rol" looks equal to "Carol". The fix probably belongs in NicknameActivity and needs a look there: the comparison should be a plain, literal string equality, or the stored name should be quoted before it is used as a pattern. Plain equality is the simpler choice. Other special characters such as brackets or "+" could also throw or mismatch, and a literal comparison handles all of them.

The test stores "C.rol" for carol, logs in, checks that the next activity is NicknameActivity, and types "Carol". It then uses Robolectric's shadowOf to check that iv_warn's background was created from R.drawable.tishi_00. I expect that to be the drawable meaning the name differs and is not taken, but I should confirm it against the activity code. A stored nickname with a regex character is the case the existing tests do not cover.